Metafile playback ignores the records that shift the clip, set the meta region, and select an empty region in copy mode. As a result, drawings that use them are clipped wrongly or not at all. The render context should support all three, so such metafiles render with the correct clipping.

Right now the render context can intersect the clip with a path through `path.add(clipPath, 4)`, but it has nothing for moving the clip, fixing the current clip as the meta region, or dropping the clip entirely. The record handlers probably have nowhere to forward those records, so they get skipped. Offset records carry logical units, while the clip sits in device space. Transforming the raw offset alone would wrongly add the translation part of the matrix. So I transform both the offset point and the origin through `transformState.getMatrix()` and pass the difference on to `path.offsetClip`. That difference keeps only the linear part of the matrix, without its translation.

The path object needs `offsetClip`, `setMetaRegion` and `clearClip`, and the record dispatcher needs to call these new methods. Those still need a look. Tests should check three things. An offset under a translated and scaled mapping should move the clip only by the scaled amount. Clearing in copy mode should leave later drawing unclipped. Setting the meta region should keep the clip that is current at that moment.